The scan-to-pay screen no longer builds. The scan-to-pay view model now has to be given the application's network service when it is created, so the existing no-argument construction fails. The way the pay and rewards fragments take their status listener has also changed. The screen should again compile and open with both tabs, and it should keep reporting scan-to-pay status back to the activity as it did before.

In onCreate, ScanToPayActivity gets its ScanToPayViewModel through ViewModelUtils.viewModel. It passes an anonymous ViewModelProvider.Factory that calls ScanToPayViewModel() with no arguments. The view model's constructor now takes the network service. Other screens that create the same view model, AddFundBottomSheet and the new ManageGiftCardBottomSheet, pass DraviviaAplication.getApplicationNetworkService(). I'll do the same here so every scan-to-pay screen builds the view model one way.

The factory keeps its narrow unchecked cast, because only ScanToPayViewModel is ever requested from it. In the tab setup, the code calls setScanToPayStatusListener(this) on ScanAndPayFragment and on ScanForRewardsFragment. That call should probably become a direct assignment to the scanToPayStatusListener property. I still need to check in each fragment that the setter is really gone and that the property is writable from outside. Any other callers of the old setter or the old constructor also need a look.

A test should show that the activity creates its view model without a crash. It should also show that both fragments still get the activity as their listener, so status callbacks keep reaching it.